The set in LanPeerManager that tracks peers with an active connection is named as if it only covered pairing. It is also filled during every ordinary sync, and syncAll, the settings status text and the dot-screen summary all read it to mean "a connection to this peer is running right now." The name misleads readers and makes it easy to add code that wrongly treats a sync as a pairing. The state and its read-only accessor should carry a name that says "connection in progress," and every caller should be updated, with no change in behaviour.

Today LanPeerManager holds a Compose state set called pairingIds and exposes it through currentPairingIds. Both the pairing path and syncPeer add the target deviceId before the IO-dispatched SyncPeerBlock call and remove it in a finally block. So the set really means "a sync connection is being built for this peer." The German KDoc on both members already says exactly that. syncAll checks membership to decide whether to park a request in pendingSyncs. Outside this file, a discovery coroutine skips starting a sync for a listed peer. The settings screen shows "wird abgeglichen …" for such a peer, and the dot screen shows "Wird abgeglichen …" and hides the check icon while the set is non-empty. None of these readers care about pairing specifically, so the name is wrong and nothing more.

I'll rename the state to connectingIds and the accessor to currentConnectingIds. I'll also fix the class header comment, which describes each connection running with the peer's id in the set. I considered splitting the set into separate pairing and syncing sets, since the pairing path and syncPeer both write to it. Every consumer wants the union, though, and splitting would mean each reader has to combine them. That would change how the pendingSyncs deferral works for a peer that is mid-pairing. A pure rename keeps the semantics intact, and the existing KDoc already matches the new name.

Other code has to follow the rename. The four call sites I know of, across three files, use getCurrentPairingIds() and must become getCurrentConnectingIds(). Because pairingIds is a plain val without @JvmField, unlike listeningIds, Java callers would go through a getter. I still need to search the project for any getPairingIds or pairingIds reference, and for any string-based lookup, before I'm sure nothing else breaks. Code comments that say "no pairing is running" near the dot-screen check refer to this state too and are probably worth rewording. The add and remove in the finally blocks stay exactly as they are, so the id is still cleared when SyncPeerBlock throws.

A test should pin down the behaviour, not the name. During an in-flight syncPeer or pairing call, currentConnectingIds contains the device id. After the call, whether it succeeded or threw, it no longer does. A syncAll issued while a connection is running for a peer should land that peer in pendingSyncs rather than start a second coroutine. Compiling the UI and coroutine callers against the new accessor shows that the rename is complete.